Comparing, hashing or printing a SectionFragmentArgs throws whenever any of shelveId, departmentId or sectionId is absent from the arguments. The long getters throw for a missing key, and equals, hashCode and toString all call them without checking. So any code that logs the args, puts them in a set or map, or compares two instances crashes on a normal, partly filled set of arguments. These three methods should work whether or not those keys are present, and should still give consistent results for equal instances.

Right now equals checks that both sides agree on whether "shelveId", "departmentId" and "sectionId" are present, and then calls getShelveId(), getDepartmentId() and getSectionId() on both sides anyway. The existing comment says these long getters throw unless the key is held. So when both sides lack a key, equals passes the presence check and then throws. hashCode calls every long getter, and the comment above it already admits that hashCode and toString throw unless all three are set. toString concatenates the same getters, so it fails the same way.

The cause is that a primitive long has no null to fall back on, unlike the String-typed fields such as getSectionName(). Those already use a null check in hashCode. My fix is to guard each long read with arguments.containsKey(key). In equals, the presence comparison just before each guard already shows that both sides agree. So checking only this side's key is enough, and if it holds, the other side holds it too. In hashCode, a missing key contributes 0, in the same way a null string does. Equal objects still hash equal, because equals requires matching presence and matching values. In toString I print arguments.get(key) directly, so a missing key shows as "null" and a present one prints its boxed value. I prefer that to inventing a sentinel such as 0, which would look the same as a real zero id. I considered making the getters return a default instead of throwing, but that changes their contract for every caller, so I keep the fix inside these three methods.

Edge cases: one side has a key and the other does not. The earlier presence check already returns false before any getter runs. Both sides lacking a key now skips the value compare and carries on. The halves-XOR fold in hashCode stays as it is for present keys. The comment above hashCode needs rewording so it no longer claims that it throws.

Tests should build args with none of the three long keys and assert that equals, hashCode and toString don't throw. Two such instances should be equal with equal hashes, and toString should include "shelveId=null". A test should also check that instances differing only in whether one key is present are unequal. Instances with the keys set and matching values should still compare and hash equal.